Dialogs built by DialogManager ignore the title and message they were given. The input-style dialog, the single choice list and the multiple choice list all come up with no title, and the input dialog shows no message when it has no custom view. The same happens in the in-app dialog layout: the title and message views are always hidden. Callers set these strings, so each dialog should show its configured title, and its message where there is one.

In DialogManager's dialog-building switch, every AlertDialog.Builder call passes a literal null to setTitle, and the input branch passes null to setMessage when it has no input view. So the title and message fields on the manager are never used, and Android shows no title bar or message. Case 3 builds the single choice list and case 4 the multi-choice list; both have the same null title. The fix is to pass this.title and this.message. The list items (setSingleChoiceItems and setMultiChoiceItems) also still get null. I leave those as they are for now, and they probably need their own look.

The holder-based rendering in DialogHolder has the same fault. It checks TextUtils.isEmpty(null), which is always true, so the title and message views are always GONE. That needs to read data.title and data.message. An empty or null title should still hide the title view, and only a positive backgroundColor changes the title colour. While I am in that file, two places end in throw null: the row click in ListItemClickListener and the positive button in CheckedItemsClickListener. The row click should call dialogWrapper.onSelected(pos) and then dismiss with false. The positive button should dismiss with true. DialogSession has no members, so the session is not notified.

For the builder path, passing null versus a value works the same way in AlertDialog, so a null title simply shows nothing. Tests should check that each dialog type shows the configured title. The input dialog without a view should show the message. In the holder, an empty title or message should hide its view and a non-empty one should show it. A single choice row tap should reach the wrapper and dismiss with false. The multi-choice positive button should dismiss with true.